The dynamic download test checks that the first request carries the access token and SDK environment headers, but nothing checks the request signature. If the signing input or its order drifts, the server would reject requests while the tests still pass. The test should pin the exact signature value.

Right now the test takes the first recorded request from the mock server and asserts only `Cydetec-Access-Token` equals "t0k" and `Dynamic-SDK-ENV` equals "test". The client also sends a timestamp and a `Cydetec-Signature` header, and neither is checked. The timestamp changes on every run, so I can't hard-code the expected signature. Instead I read `Cydetec-Timestamp` back from the recorded request and build the expected signed string myself: token, device id ("dev1", probably as configured earlier in the test) and timestamp as key=value pairs joined with "&", in key order, with no query parameters in this case.

I then take the MD5 of that UTF-8 string and format it as 32 lowercase hex digits, using `BigInteger` with `%032x` so leading zeros are kept. That needs imports for `BigInteger` and `MessageDigest`. No production code changes. I compare against the header with an exact string match, so the test fails on any change to key order, separators or hex casing.